Several names in the transport-switching code hide what they hold. In SwitchableTransport, a field called config holds the TransportRegistry, and requestConfig holds the TransportSource. That collides with the VpnConfig parameter named config in start(), which then has to write this.config to reach the registry. The service exposes the same TransportSource as connectionConfig. In onRestoreState a task is called restartFuture even though it only fetches the transport list. I want each name to match the type it holds. Behaviour must stay exactly the same.

Right now SwitchableTransport keeps a public, non-final field config of type TransportRegistry and a final field requestConfig of type TransportSource. In start(VpnConfig config, ...) the parameter hides the field, so the registry's json is reached through this.config. That is easy to misread as the VpnConfig. onRestoreState reads the selection from the registry and starts a TransportListFetch on requestConfig.executor. It waits on a task named restartFuture, although that task fetches transport descriptors and restarts nothing. The service-side field connectionConfig has the same problem: it is a TransportSource, not any kind of config.

I'll rename the fields to registry and transportSource, and the constructor parameters to match. Once the shadowing is gone, start() can refer to registry.json directly, without the this. qualifier. The local task becomes listTask. I'm keeping the fields public, and registry stays non-final, because other code may assign or read them and this is meant to be a rename only. Since the fields are public, every outside access has to change too. The service field becomes transportSource, and VpnCore's constructor call and updateConfig, plus ConnectAttemptTask, must pass service.transportSource. In ConnectResultHandler, the continuation parameter named greeting becomes task for the same reason. I still need to search the project for any other reads of .config, .requestConfig or .connectionConfig on these objects, including reflection or string-based access, which the compiler would not catch.

Nothing should change at runtime. The argument order is unchanged, and the same executor and the same TransportListFetch are used. A test should confirm that the build passes and that restoring state still chooses the descriptor whose name equals the saved session's transport. It should also confirm that start() still parses the descriptor from the "extra:transportid" extra.